The account tests wait for an error toast by checking that it is the most recent toast shown. If any other toast appears right after it, the wait never sees the expected text and the test stalls or fails. The wait should pass once the expected message has been shown.

Right now the login, account-deletion and password-setting checks in AccountTest wait until ShadowToast.getTextOfLatestToast() equals the expected message ("密码错误", "您有进行中的订单，不能注销账号", "只能设置本人账号的密码"). That condition only holds while nothing else has toasted. Something else can toast before the wait polls: a follow-up message, or probably a screen left over from an earlier test that still answers events on the shared EventBus. Then the latest text has already moved on, and the wait does not end. Robolectric's ShadowToast.showedToast(text) asks whether that text was shown at any point, so the wait can no longer miss the toast. I'm making the same swap in PaymentTest, and TestBackend will separately drop stale EventBus subscribers.

The catch is that showedToast also matches a toast shown earlier in the same test. That is fine here, because each message is distinct and appears once per test. The assertions that follow each wait still check the real outcome: userId(), isFinishing, and the login result.